Several Robolectric tests switch the replacement server off by hand and rely on a try/finally to switch it back on. The same few lines are repeated in each test. I want one shared way to run a step while the server is down and always restore it, so that no test can leave the server off for the tests after it.

In OwnedProductsTest, the step that checks a save fails while offline calls ReplacementServer.down(true), clicks saveBtn inside a try block, asserts that the edit screen stays on top, and calls ReplacementServer.down(false) in the finally block. StartTest, SignInTest, PushSettingsTest, ProductDetailsTest and AccountSettingsTest repeat the same pattern. In StartTest the call to down(true) even comes before the try, so an exception thrown in between would leave the server off. I will add a generic whileServerDown next to AppRun. It takes a block, turns the server off, returns the block's result and turns the server back on in a finally. I prefer this to a JUnit rule, because a rule would cover the whole test and here only a slice of each test runs offline.

Each caller then imports com.landeria.app.whileServerDown, and most of them can drop their replacement.ReplacementServer import. In StartTest, AppRun() moves outside the down window, which should not matter because construction probably makes no network calls, but I should check that. The existing assertions already show that the server comes back afterwards: the later save click in this test goes on to reach OwnedNoteActivity.